The status-bar helper is named `k_2`, and its methods are `d`, `k` and `p`. That tells a reader nothing, so at every screen that styles the bar you have to open the helper to learn what a call does. Give the helper and its three looks descriptive names so call sites read clearly. The behaviour stays the same.

In this activity, `initView` calls `k_2.p(false, this)`. From the helper's body and KDoc, `p` makes the bar transparent, and its boolean picks dark (true) or light (false) icons. So this screen gets a transparent bar with light icons. The same unclear names show up in many activities. `d` gives the opaque menu-colour bar and `k` gives the see-through bar, where type 0 is transparent and type 1 is dimmed. I'm renaming the object to `StatusBarUtils` and the methods to `setColorBar`, `setTranslucentBar` and `setTransparentBar`. Parameter order and bodies stay the same, so no behaviour changes.

Here that means swapping the import and replacing the one call with `StatusBarUtils.setTransparentBar(false, this)`, keeping `false` so the light icons stay. Every other caller has to move too. That includes the comment, star, search, video popup and book/comic detail screens. Any Java callers through `@JvmStatic` probably also need a look. A build with no leftover `k_2` references is the real check, and a quick visual look at the bar on this screen should show it unchanged.